On the Mine screen, tapping "clear cache" does nothing even when the network is available. The user gets no effect and no feedback. It should actually clear cached images and then confirm this to the user. Separately, the coupon page link is hardcoded to a fixed server address on this screen, while other screens open the same page. It should come from shared app configuration so all entry points stay consistent.

Right now `rlMineClear` checks `checkNetWork(true)` and then has an empty body, so the button is dead. The cached data the user probably cares about is images. The application object already holds an image loader (`MyApplication.getInstance().getImageLoader()`), so I'll clear both its memory cache and its disk cache there. Then I'll show a short `Toast` saying the cache was cleared, so the tap has visible feedback. I'm keeping the existing network-check guard as it is rather than rethinking it here, even though clearing a local cache doesn't strictly need network. The disk clear runs on the UI thread. That is probably acceptable for a one-off user action, but it could stall on a large cache, so it's worth keeping an eye on.

The coupon entry concatenates a literal URL with `?token=` and the token. HomeFragment builds the same coupon link with a different host. I'll replace both with a shared `AppConfig.COUPON_URL` prefix followed by the token, so the constant must end in the query parameter. A check should confirm that the coupon page opens with the token appended, and that tapping clear empties the image caches and shows the toast.